The shade slider's ends are reversed: the end meant to darken the chosen color lightens it, and the other end darkens it. The two ends should match their meaning, so that moving the slider toward dark gives a darker shade and toward light gives a lighter one.

When a color is set, the code takes its HSV and builds two end colors. Today darkColor gets saturation 0.1 (or 0 for an unsaturated color) at value 1, which is a pale tint. lightColor gets saturation 0.8 (or 0) at value 0.2, which is a deep shade. So each name holds the other's color. Whatever reads these fields, probably getShade and any gradient drawing, treats darkColor as the dark end. That is why the slider behaves backwards.

The smallest fix is to swap the two assignments so each field holds what its name says. I could instead swap the uses in getShade. But that would leave misleading names, and other readers of the fields would probably still be wrong. The gray case stays as it is: with zero saturation both ends remain gray, only the light and dark ones trade places. Setting progress to getMax() / 2 still shows the base color unblended. A test should set a saturated color, move the progress to each end, and check that the low end is darker than the base and the high end lighter (or the reverse, depending on how getShade maps progress, which I still need to check). It should also check that a gray input keeps both ends gray and that the midpoint returns the exact color.